On the CEFT transfer summary screen, tapping OK a second time while the transfer is still being processed sends another transfer request, so the customer can be charged twice. A repeat tap during an in-flight transfer should send nothing. The existing transfer test should pin this down.

Right now the OK button's DebouncedClickListener calls executeTransaction() on every safe click. Its own comment says each tap sends a new request. The debounce only catches taps that land close together in time, and a slow network response can easily outlast that window. I'll keep an isBusy flag on the activity. onSafeClick returns early when the flag is set, and otherwise sets it before executing. Both onResponse overloads clear it, so a failed or finished request lets the user try again. I'm choosing this over a longer debounce window because no fixed interval matches real request latency. Whether the error path in the task also reaches one of these callbacks, or leaves the flag stuck, still needs a look.

The test in TransferTest has to get past the debounce on purpose, so the guard is what it exercises. It advances ShadowSystemClock by 1100 ms, fires performClick, and then taps again through click(). After that it asserts the confirmation dialog text and that the balance dropped only once, to 69940.00.